The reading display's comments need tidying. The note above the shortDto snapshot says who reads it but not that TempMoistShortDto takes Fahrenheit before Celsius, so the two temperatures could be swapped unnoticed. The stopTheBackgroundService doc also runs too wide. Behaviour must not change.

At the end of the reading update, the fragment builds activity.shortDto from reading.temperatureF, reading.getTemperatureC(), the moisture reading, the moisture text and the alert flag. The comment there only says that populateLastReading and the "on my way" button read this snapshot later. Both temperatures are plain numbers, so swapping them would still compile, and nothing at the call site shows the order the constructor expects. I could reorder the parameters or add a named factory on the DTO. That would touch every caller for what is only a readability gap, so I'll state the order, °F then °C, in the comment itself and keep it wrapped to the line width.

The Javadoc on stopTheBackgroundService says the right thing but its lines are too long. I'll rewrap it and leave the wording alone. No logic in this file changes. The tests being reworked alongside, such as feeding invalid readings straight into responseData, should pass against this fragment exactly as before. No new test is needed for comment-only edits.